When the same account logs in on another device while the user is on a screen that is in the background (paused), the "您的帐号已在其他设备登录，请重新登录" hint is lost. The screen records that the account logged in elsewhere, but when the user comes back to it nothing is shown. The user can keep using a session that is no longer valid, with no prompt to log in again. The wanted behaviour is that a screen paused at the moment of the kick-out shows the same hint (or the password-change dialog, where that applies) as soon as it resumes. A test should cover this.

Today `BaseActivity` tracks `isPaused` and `isLoginOther`, and it can show the kick-out hint through `showHint()` or the password-change dialog through `showChangePsw(otherChange)`. In `onResume` it only clears `isPaused` and registers itself with `AppManager`. The existing test `loginElsewhereShowsTheHintAndItsConfirmGoesBackToLogin` covers a resumed `AboutActivity`, and that case works. From the symptom, I think the login-elsewhere path sets `isLoginOther` and skips the dialog while the activity is paused, because showing a `DialogFragment` after `onSaveInstanceState` is a problem. Nothing shows it later. I still need to confirm that this is the real path, but the flag itself is clearly the state that survives.

The fix I prefer is to act on that flag in `onResume`. If `isLoginOther` is set, I call `showHint()` when `otherChange` is null and `showChangePsw(otherChange)` otherwise, which matches the two outcomes the base class already supports. Another option is to queue a runnable at the notification site. A flag check at resume is simpler and covers every subclass at once, since they all go through `BaseActivity`. I am not changing the paused branch itself, only making sure resume completes it.

There is an edge case. If the dialog was already shown while the activity was visible and the user then pauses and resumes without confirming, `isLoginOther` is probably still true. Resuming would then call `showHint()` again. I need to check whether `showHint()` guards against a dialog that is already present, or whether confirming the dialog always navigates away and leaves this screen. The existing test shows the confirm starts `LoginActivity` and clears the stored login info, which suggests the window where this matters is small. I'll check it anyway.

For the test, the datagram that simulates "same account logs in on another device" is currently written inline. I want to move it into a private helper, `loginOnAnotherDevice()`, so both tests can reuse it. `awaitDialog` currently takes an `AboutActivity`; it needs to accept a `BaseActivity` so it works with other screens, which means importing `BaseActivity`.

The new test builds `HomeAdDetailActivity` with `setup().pause()`, keeping the `ActivityController` so it can resume the activity later. It triggers the remote login and waits with `TestServer.await` until `screen.isLoginOther` is true. That wait matters: it proves the notification arrived while the activity was paused and is not racing with the resume. The test then calls `resume()` and asserts that the dialog's `tv_message` text is the kick-out hint. If a failure is caused by the resume not showing anything, the test pins that down precisely.